In GPSControl, the heading methods `setSensorDegree` and `isValidSensorDegree` call their parameter `mLightLux`. It reads like a light-sensor value and uses the member-field `m` prefix, which misleads anyone reading how the compass heading reaches the location bearing. The parameter should be named for what it is, a heading in degrees.

Today `setSensorDegree` sets `hasSensorDevice` and stores the incoming value in `curSensorDegree`. When `gpsInScreen()` and `isValidSensorDegree(...)` both hold, it copies that value into `lastSensorDegree` and, if `location` is non-null, applies it with `setBearing`. The value is a heading, but the parameter is called `mLightLux`. That is a light unit with a field-style prefix, so a reader could look for a field that isn't there. `isValidSensorDegree` uses the same name, yet its body compares the fields `curSensorDegree` and `lastSensorDegree` and never reads the parameter at all.

I'll rename the parameter to `degree` in both methods and change nothing else. Keeping the public method name means callers, which pass the value by position, stay untouched. I still need to check that no field called `degree` gets shadowed. This fits the wider naming cleanup going on in the map listeners and containers. The validity check (`> 10 || < 90`) stays as it is here; it reads oddly and deserves a separate look. A test should pin the current behaviour: a heading is applied to the location bearing only while the GPS point is on screen.